The photo-repair screen no longer builds against the shared pieces it depends on. The before/after comparison view, the VIP manager and the repair guide dialog have been reworked, and the other result screens (time machine, AI eraser, face detect) already follow them. This screen still uses the old entry points. It needs to compile again and behave as before. The repaired result should still show in the comparison view. Save and all share paths should still get the current image. The remaining-uses count should still update locally after a successful repair. The guide dialog should still appear once.

Today the repair fragment feeds the view model's `fixResult` into the zipper view through `showFixResult`. Save, Facebook share and the platform share read the image back through `exportBitmap`. The save paths are the direct one and the delayed one after the bottom sheet. After `reduceVipNumber` succeeds, it writes the new `remainingTime` into `appViewModel.userInfo.value` and passes that user object to `VipManager.instance.updateVipInfo`. It opens the guide with `PicFixGuideDialog.newInstance()`. All of these still point at the old shapes of those classes.

The cause is the shared rework. Across the sibling fragments, the zipper view's various loaders (`setBitmaps`, `computeBitmaps`) become `loadBitmaps(pair, isPng)`, and `getResultBitmap` becomes `getSourceBitmap`. `updateVipInfo` now takes the VIP info object itself, as the AI eraser screen shows by passing `res.vipInfo`, and the time machine screen reads `appViewModel.vipInfoLiveData`. The dialog factory is now `createInstance()`. So the fix is mostly aligning this file with those signatures, not redesigning anything here.

For the result, I call `loadBitmaps` with the same pair and `PhotoEnhanceHelper.isPngUri(imageUri)` flag. For reading the image back, I use `getSourceBitmap` at every site: the two save paths, `onShareCurrentImage` and `shareBitmap`. That matches the AI eraser screen. The time machine screen uses `getBitmapWithWatermark` instead. I still need to check which of the two gives what `exportBitmap` used to give. That matters for non-VIP users, because any watermark must end up in the saved file exactly as before. I keep the null check in `shareBitmap` as it is.

The VIP update no longer reads user info. I read `appViewModel.vipInfoLiveData.value` and keep the same guard: only when both the server reply and the cached VIP info are non-null. I copy `remainingTime` across and hand the object to `updateVipInfo`. The reply's field is probably an `Int` while the VIP info holds a `Long`, the same mismatch the time machine screen handles with `toLong()`. So I convert explicitly rather than change either model. The existing comment needs to say VIP info instead of user info. The time machine screen also pushes the object back into `vipInfoLiveData`. I leave that step out here, but I should check whether `updateVipInfo` already refreshes observers, so the UI doesn't show a stale count.

In the error callback, the else branch reads `it.message`. The callback's error parameter probably became nullable in the shared rework, so I switch to `it?.message`. A null error then logs "null" instead of failing to compile or throwing. The earlier branch that logs `errorCode`/`errorMsg`/`errorLog` depends on a type check. I should confirm that the check still smart-casts a nullable value. The loading dialog dismissal and the cancellation handling after it stay as they are. The guide logic keeps the same once-only flag through `UserInfoStore.isShowFixGuide()` and `setShowFixGuide(false)`; only the factory call changes.

For testing, the first requirement is that the module compiles. Then I want a check that a repaired pair reaches the zipper view with the right PNG flag. Save and share should receive a non-null bitmap once a result is loaded, and for a non-VIP user the saved image should carry the watermark exactly as before. A successful reduce should update the VIP info's remaining count. If either the reply or the cached VIP info is null, nothing should be written. The guide should show on the first success only.